The private helper in HighScoreDatabase that posts to the score server and returns the response body is named doStuff, which says nothing about its purpose. Rename it so callers like getAllHighScores read clearly, keeping behaviour unchanged, as part of a wider naming cleanup.

HighScoreDatabase has a private static doStuff(url, nameValuePairs). It calls doPostWithEntity to get an InputStream and then turns that stream into a String with getResponseString. getAllHighScores calls it with a null parameter list. The lookup that builds an "id" BasicNameValuePair also calls it. Both then pass the result to parseJsonData. The name hides that this is a POST whose result comes back as a string. I am renaming it doPostForString, which matches its sibling doPostWithEntity and says what it returns.

It is private, so only the two call sites in this class need updating. No signature or behaviour changes, so null parameters still go through as before. The same pass renames vague names in other classes, such as getOrders to fetchHighScores and modToCell to cellOfCoord. No new test is needed beyond checking that it compiles and that both score queries still parse their results as before.